The account-summary class returned by getAccountSummaries is named AccountInfo2. The name says nothing about its role, and the "2" suggests a second version of something. It should get a descriptive name, used consistently at every place that builds, stores or reads it, so the account-list code is easier to follow.

EmailDataSet.getAccountSummaries queries the Account content URI for id, display name and new-message count. It fills an array sized from the cursor count with AccountInfo2 objects, and returns an empty array when there are no rows. The class itself is only a holder of three final fields: accountId, displayName and newMessageCount. Its Javadoc already calls it an account's summary for the account list, so AccountSummary matches both the method name and the documented purpose. I'm keeping it a pure rename. Fields, constructor signature and query behaviour stay the same.

Because the type is public, every reference has to move with it. That covers NotificationHelper, CategoriesLoadTask, MailMainGate, SyncTask, AccountMenuItem, MailboxMenuListener, AccountUpdateRunnable, CategoriesMessageHandler and EmailProviderTest, including imports, casts, loop variables and fields. Other references elsewhere in the project still need a search. The existing test already checks the length, accountId and displayName of the result; with the new type it should keep passing unchanged.